Editing an existing event can crash the event form. This happens when the event's stored latitude or longitude is a marker instead of a number, such as "M" for a typed place, "E" for the engine location, or "X". Those events should open normally, with the coordinate simply left empty.

Right now EventFormViewModel fills the update from originalEvent. It guards latitude with hasLatitude() and longitude with hasLongitude(), and then calls Double.parseDouble on the stored string. The existing comment says a non-numeric value throws NumberFormatException. A marker like "M", "E" or "X" counts as present, so the check passes and the parse throws. I could wrap each parse in a try/catch inside the view model. Instead I want the event model to decide whether a coordinate is a real number, so other callers can share that rule. That means new hasValidLatitude() and hasValidLongitude() methods on the event class, which this code then uses. The update's setters already accept null, so a marker just leaves the coordinate null, the same as a missing value.

Other places that parse these strings should probably get the same check as well. I should look for them across the project. For tests, I'd pin down the following. Each marker yields null for both coordinates without throwing. A missing value also yields null. A normal numeric string still parses to the same Double. A mix, such as a valid latitude with a marker longitude, handles each side on its own.